The payment submission step of enrollment no longer builds against the reworked enrollment data layer. The repository is now internal and injected. The billing address, payment details and credit card models and DTOs use new field names. The enrollment id is a typed wrapper, and the payment type enum is no longer nested in the payment details model. Submitting payment needs to compile and work against these shapes again. It must send the same billing country, expiry format, autopay flag and enrollment id to the server, so enrollment can be completed.

Right now `submitPaymentRequest` is a public extension on `DefaultEnrollmentRepository`. It works out the billing country from the postal code: anything matching the five-digit ZIP regex, with an optional four-digit suffix, is "US", and everything else is "CA". It sends the postal code unchanged and always sends the second address line as null. It maps the nested `EnrollmentPaymentDetails.PaymentOption` to `ApiPaymentMethod`. It reformats a four-character expiry such as "1225" as "12/25" and throws `IllegalArgumentException` for any other length. Finally it builds `APIPaymentDetailsBody` and hands it to `remoteDataSource.submitPayment`, returning that `Either<CallError, Unit>` as is.

Everything around this function has shifted. The repositories are becoming internal, `@Inject`-constructed classes, as the offerings repository shows. A public extension on an internal receiver doesn't compile, so this function has to become internal too. The DTOs now use `street`, `street2` and `zipCode` for the billing address. The confirmation mapper is moving to the same `street` and `zipCode` naming for the shipping address. The payment body now takes `enrollmentId`, `paymentType`, `creditCard` and `bankAccount`. On the domain side, the card fields are `cardholder` and `number`, and the payment option is a standalone `PaymentMethod` enum. The api service method is probably `submitPaymentDetails` now, and I should confirm its exact signature.

I'll keep this a mechanical rename and leave the logic alone. I could be tempted to rework the country detection or move the expiry validation into the domain model. That would change behaviour in the same step as a structural migration and make regressions harder to spot, so the regex, the null `street2`, the expiry check and the autopay pass-through all stay exactly as they are. The one non-trivial point is the enrollment id. The domain id is now a typed `EnrollmentId`, so I unwrap it with `.value` for the DTO field. That assumes the wrapper's `value` is the form the API expects. The nearby confirmation mapper's doc says it sends the enrollment id in string form, which suggests it is, but I should check `EnrollmentId` to be sure.

Other pieces need a look. The bank account mapper in the middle of this function should still line up with the renamed `BankAccountInformation` fields and the bank account DTO. Any remaining references to the old nested `PaymentOption` elsewhere, such as the UI and view models, need to move to `PaymentMethod`. Callers of `submitPaymentRequest` have to live in the same module now that it is internal. The `ApiPaymentMethod` import and its constants also need checking against the reworked DTO package.

A test should pin down the mapping, not just that it compiles. "12345-6789" and "12345" should give "US", and "K1A 0B6" should give "CA", with the postal code passed through unchanged in `zipCode`. `street2` is always null. "1225" becomes "12/25", and an expiry of any other length throws `IllegalArgumentException`. Both `PaymentMethod` values map to the matching `ApiPaymentMethod`. `enrollmentId` in the body equals the wrapped id's value. Autopay and the service type id pass through. The function calls `submitPaymentDetails` once and returns its `Either` without storing anything locally.